ProfileUrlHandler, and the size classes it reads, lean on types with opaque names from unrelated packages. One comes from an androidx fragment package and is thrown as an error. One from Facebook is used to set the current profile. One from a Google measurement package serves as the base type for image-size sides. The code is hard to read, and it breaks whenever those libraries rename their internals. The handler and its tests should depend only on public, meaningfully named APIs and on a size type owned by the project. Its behaviour must stay exactly the same.

Today `saveProfileFromJson` builds a `Profile` from the JSON fields and then calls `a0_2.d.D().a(profile, true)` to make it current. `allowHardwareMainThread` reads `store.width` and `store.height` as `l3_2`, a class from `com.google.android.gms.internal.measurement`. The volume branch throws `new u_2(20, null)` from an androidx fragment package when `usePrimary` is set in the else arm. None of these names says what it does. I can't tell what `u_2` with code 20 means. The measurement class has nothing to do with image sizes; it is only the base type that `PixelDimension` extends and that `ImageSize` declares its fields as.

For the profile I'll call the public Facebook API, `ProfileManager.getInstance().setCurrentProfile(profile, true)`, and keep the same boolean. For the size sides I'll add a small `size.Dimension` class. A plain instance means an undefined side. `PixelDimension` extends it, and `ImageSize` uses it for both fields. I'd rather own this type than reach for another library class, because the whole point is to stop depending on unrelated internals. For the throw, the branch reads like an impossible case in a `when`-style dispatch, so `kotlin.NoWhenBranchMatchedException` is probably the closest honest replacement. I still need to confirm the Kotlin stdlib is on this module's classpath, which the Kotlin tests suggest.

The hardware policy must not change. Any side that is not a `PixelDimension` counts as `Integer.MAX_VALUE`. The method returns true only when both sides exceed 100 px, so an explicit 100 on either side gives false. A bare `Dimension` must fall into the "not PixelDimension" path exactly as a bare `l3_2` did. The exception type in the volume path changes, so any caller that catches the old type needs a look. Other users of `l3_2` as a size across the project need the same switch, or `ImageSize` won't accept them.

The Kotlin test has to drop the old imports. It should build sizes with `Dimension()` and still check 101/101 true, undefined/undefined true, 101/100 false and 100/undefined false. The profile test should read `ProfileManager.getInstance().currentProfile?.id` and check it is "42". It should also check that passing null JSON afterwards leaves that profile in place.